Three failure handlers in the login repository, for adding a number, sending an OTP and re-sending an OTP, each post their failure event in one very long line. These lines run far past the usual line width, so they are hard to read in reviews and side-by-side diffs, and they probably trip the project's formatting checks. I want them wrapped to a normal width and laid out the same way. Behaviour must not change: the same event keys and the same messages must still be posted.

Right now `AddNumberCallback`, `OtpSentCallback` and `OtpResentCallback` each post a `LoginEvent` from `handleFailure` in a single line. The event gets a key string ("number_added_failure", "otp_request_sent_failure" or "otp_request_re_sent_failure") and a message. The message is `throwable.message`, or, when that is null, `ViewUtils.getStringRes(this, R.string.error_something_went_wrong)`. Nesting the constructor call inside the `post` call and then adding the elvis fallback is what makes each line so long. Nothing is wrong with how they behave.

I'll break each statement at its call boundaries. `post(` opens and `LoginEvent(` goes on its own line. Each argument gets its own line, so the key and the message-or-fallback expression sit one above the other. The three handlers have the same shape, so a small shared helper that posts a failure with a given key is tempting. That would change structure in a task that is only about layout, though, so I'm keeping each handler's body as it is and only reflowing it. Other files in the project are being rewrapped in the same pass, so I'll keep the style consistent with theirs.

There is no new edge case, but I must keep every key string exactly as it is, since whatever listens for these events probably matches on them. I also need to keep the elvis fallback tied to `throwable.message`. Existing tests that check a failure posts the right key should pass unchanged. A test worth having would check that a throwable with a null message produces the generic error string under each of the three keys.